In the startup dialog, the file chooser that loads a properties or text file hides every folder, so the user can only pick files in the starting directory. Cancelling the chooser should also reliably do nothing. Folders should be browsable while the dialog still lists only .properties and .txt files.

The FileFilter in JStartupDialog accepts a File only when its name ends with ".properties" or ".txt". A JFileChooser runs directories through that same filter, so every subfolder is filtered out and navigation is impossible. The fix is to accept anything where f.isDirectory() is true, in addition to the existing suffix test. The match stays case-sensitive, so "x.TXT" is still rejected, and I am keeping that behaviour and the comment's note about it. The configuration-file filters in XMLProperties have the same defect, so they get the same directory clause.

Right now the code ignores the return value of showOpenDialog and only checks whether getSelectedFile() is null. That is fragile: a selection can persist after the user cancels. I will return early unless the result is APPROVE_OPTION, and keep the null check as well. A test should show that folders are listed, that cancelling never reaches performOK, and that a picked .txt file still loads.